The favourite view model can only expose favourite audios as LiveData. There is no way to add a single audio to favourites, and no way to fetch the favourite audios once through a callback. Screens need both, for the same one-shot style the video favourites already use.

Today FavouriteViewModel offers getAllFavAudioLiveList, which turns favouriteDAO.getFlow() into LiveData that re-emits on every table change. A caller that just wants to add one audio, or read the current list once, has nothing to call. The job classes in app.viewmodel.jobs are becoming suspend (CoroutineScope) -> Unit, each doing its DAO work in invoke. That means a job instance can be passed straight as the block of viewModelScope.launch. It is cleaner than writing inline lambdas in the view model or keeping the old run() indirection.

So I'll add addAudioToFavourite and getAllFavouriteAudios. Each launches a new job, AddAudioToFavouriteJob or GetAllFavouriteAudiosJob, which I still need to write in the same shape as the others. The getter's callback receives the list exactly as the DAO returns it, with no sorting or filtering. I still need to check which dispatcher the callback runs on, since launch uses viewModelScope's default. A test should pin down that an inserted audio shows up in the callback's list.